Several test classes each keep their own private way of finding a button by its label, and they disagree. In the category settings tests, a button can be matched even when it is hidden, so a test could press an invisible "Save" or "Reset" that shares a label with the visible one. The home, location and listing tests use other variants again. I want every test that presses a labelled button to find it the same way, and to pick only a button the user can actually see. Tests should not pass by clicking something the user cannot click.

In this test class, the private `button(Activity, String)` helper walks every `Button` under the decor view using the local `views` collector. It returns the first one whose text equals the label and throws "no button" otherwise. Visibility is never checked. HomeLocationTest has its own `button`, built on `findViewsWithText` and also without a visibility check. ListingTest clicks any `TextView` whose text matches. So the tests have three slightly different notions of "the button labelled X". When a screen carries a hidden button with the same label, the result depends on tree order.

I'm putting one `button` in the shared `Site` test utility, next to `waitFor`, which these tests already use. It gathers candidates with `findViewsWithText`. Because that match is loose, it then keeps only a `Button` whose text equals the label exactly and which `isShown()`. I prefer this to making the local tree walk public. The system lookup is already what HomeLocationTest relies on, and one shared definition is what ends the drift. The bar-item lookup (`3 + position` children into `l()`) moves to the same place, since HomeLocationTest and ListingTest each repeat it.

Here I only delete the private helper and switch the four callers to `Site.button`. They are the "Category" button on the search home in two tests, and "Save" and "Reset" on the settings screen. The `views` collector probably still serves other helpers in this class, such as the one whose `return found;` sits just above, so it stays, but I need to check its remaining uses. The `Button` import also needs a look once the helper is gone. In the other test classes, the private copies and the now-unused `ViewGroup` and `GDActivity` imports come out.

The existing tests are the check. Opening categories from the "Category" button must still reach `CategoryActivity`. "Save" must still write the price, image and sort preferences. "Reset" must still clear every key in `KEYS`. If any of these labels turns out to be on a button that is not shown, the lookup now fails loudly with "no button" instead of clicking it.